When the download page is left and reopened, the service keeps the wrong client registered, so the page that is now live can stop getting progress or refresh updates. A reattached page also keeps loading its history from a stale page. Each client should deregister only itself, and a fresh view should load history from the start.

Right now removeMessageClientThis sends message 3 with no replyTo. On the service side, the handler for 3 drops the last entry in mMessengerList, and only when more than one entry is registered. It never knows who is leaving. If this fragment registered first, it is never removed. If another client registered after it, that other client is removed in its place. I will set msg.replyTo to a Messenger built on mHandle, the same way registration names its messenger. The service then removes msg.replyTo directly. This relies on Messenger equality following the underlying handler binder, which probably holds. It should also be checked against how message 2 builds its replyTo.

Separately, when the view is recreated, nPageNum keeps the value it had before, so queryHistoryVideo loads from a later page. I will reset it to 1 before the query. Tests should pin down two things: a detach removes exactly that client, and a reattached view shows the first page.